Two kinds of everyday files are not read correctly. An MP4 whose stsz box gives one constant sample size instead of a per-sample table (a single-frame clip, for example) gets its track wrong. An AVI written to a pipe, which has no idx1 index, is also not read correctly. Both should be recognised as ISO and AVI and report their tracks like any other file.

In IsoMp4Reader, after parsing the sample description, bytesPerUnit is set to sampleSizes.constantSize. For a video track whose stsz carries a constant size, that frame size is then treated as a per-unit multiplier, which is probably what breaks the one-frame MP4. I'll set bytesPerUnit to 1 so each sample is counted once at its own size. The code right after this already groups 480 table samples into one for sowt and twos with a constant stsz size. I still need to check that this PCM path does not rely on bytesPerUnit carrying the constant size, and handles it itself. A smaller file-specific special case would leave the general constant-stsz case broken, so I'm not going that way.

For AVI without idx1, the reader has to find the chunks by walking the 'movi' list instead of using the index. The edge case is chunks of odd size. RIFF pads those to an even boundary, so the walk has to skip the pad byte or it loses alignment. That part of the AVI reader still needs a look. I'll add two fixtures made with ffmpeg, a one-frame H.264 MP4 and a piped MJPEG AVI with odd-sized chunks. Each test pins the detected container and the expected track value array, in the same way as the neighbouring tests.